When the face detector service is already dead at the moment the manager connects to it, the manager keeps the dead proxy and reports itself ready. Every later call then goes to that dead service, and the manager never looks the service up again, even after the service comes back. Separately, if the service dies while a call is in progress, the field can be cleared mid-call. A dead service found at connect time should give a "not ready" result now and a fresh lookup on the next call.

Right now, checkPrepare calls linkToDeath on the service binder. If that throws RemoteException, the code only prints the stack trace, keeps mDetectorManager and returns true. The comment already admits this. A binder that is dead when we link to it will never deliver binderDied, because there is nothing left to watch. So the stale proxy stays in the field, and clearing the field is the only thing that triggers a new lookup. The fix at that point is to null mDetectorManager and return false. Callers such as getAIFaceDetector then return null, and the next call looks the service up again.

The second problem is ordering. binderDied runs on a binder thread and can set mDetectorManager to null between a successful checkPrepare and the dereference in getAIFaceDetector or startAiFaceDetector, which gives a NullPointerException. I could copy the field into a local in every caller. But making the public entry points synchronized, and having binderDied lock the same manager instance, closes the gap in one place. It also keeps checkPrepare's lookup and link from interleaving with the cleanup. A call to a dead service should fail promptly with a RemoteException rather than block, so binderDied waiting on the lock should be acceptable. Any other public method that touches mDetectorManager probably needs the same lock, and that still needs a look.

The test should register a binder that is already dead and check that getAIFaceDetector returns null. It should then register the live detector and check that startAiFaceDetector and getAIFaceDetector succeed with one result. That proves the manager looked the service up again instead of reusing the dead proxy.